The dialog and activity classes still look up their styles, layouts, view ids and strings through separate resource holder classes, either dnlbjplyvg8 or AppResources, instead of the app's own generated R class in hanzi.leamn.chineseqw. Every resource reference should go through that R class, so the lookups point at the resources the app actually builds and stay consistent from file to file.

This dialog builds itself with dnlbjplyvg8.style.QfqDialogTranslucentTheme in the constructor. In onCreate it inflates dnlbjplyvg8.layout.dialog_turntable_second_tip and finds iv_close and iv_received through dnlbjplyvg8.id. The sibling dialog palouhfph2 uses the same holder, and the activities LuckCheckInActivity, WechatLauncher and WithdrawTipsActivity use AppResources. Two holder classes for one app's resources is confusing. It also risks ids that drift away from what the build generates, since the app's package R class is the single source for them.

I'm going to swap the import for hanzi.leamn.chineseqw.R and reference R.style, R.layout and R.id directly. I'm not keeping the holders as aliases, because that would leave two ways to reach the same resource. Behaviour shouldn't change: same theme, same layout, same click handlers on iv_close and iv_received, same key listener. Every call site across the affected classes has to move at once, and afterwards a search should confirm nothing still imports dnlbjplyvg8 or AppResources. Whether those holder classes can then be deleted still needs a look. A test should show the dialog inflating with the translucent theme and both views non-null.